The document uploader is out of step with the reworked scanner storage and upload service, so it no longer builds. Saved pages are now filed under the document's local row id, not its old document id, so looking pages up the old way would return the wrong pages or none. The user-permission check and the upload service endpoints also have new names and signatures. Uploading scanned pages, PDFs and single images must work again. Routing has to stay as it is: assignment first, then rejected replacement, then normal upload. Multipart field names must not change either.

The uploader has three paths today. `uploadSavedPages` waits for pending saves and then fetches the document's pages with `getPagesByDocId(docData.docId)`. It builds one multipart part per page, and each field name depends on the page's index in the full list: "file$index" when there is an assignment id, "file${index + 1}" when there is a loan id or the user is an app user, and "image_$index" otherwise. It then routes to an assigned, rejected or plain upload. The PDF path picks a field name and a service call by the same priority: assignment id first, then the rejected flag, then the default; the single-image path checks only the rejected flag, then the default.

The scanner storage layer is now different. When `saveImage` in the new `ScannerUtils` meets a document without a row id, it saves the document and then calls `scanData.setDocId(docData.rowId)`. Pages are therefore tied to the document's local row id. Passing `docData.docId` to the page lookup would query with the wrong key. So the real fix in this file is to look pages up by `docData.rowId`. The rest is the uploader catching up with renamed members. The rejected flag is now read as `rejected`, `isAppUser` is now a function call on `userPermissions`, and the long-running service has new endpoint names. The renames are: `uploadDisclosureImages`, `replaceImages` and `uploadImages` for page sets; `uploadAssignmentDoc`, `replaceLoanDoc` and `uploadLoanDoc` for PDFs. Their parameters are named `requestID`, `assignmentGuid`, `doc`, `file`, `body` and `images`.

I could keep the old names alive with compatibility aliases on the service or the document model. That would leave two vocabularies for the same endpoints and hide which one is current. Because the uploader is the caller, I would rather call the new names directly. The PDF and image calls use named arguments, so each name has to match the new parameter names exactly. A positional call would compile even if two same-typed parts got swapped, so the named form is worth keeping.

The behaviour has to stay the same apart from the key fix. An assignment id still wins over the rejected flag, and the assignment route still sends no metadata part. The form field names "file", "image_file" and "file1" for PDFs, and "image_file" versus "file1" for single images, stay as they are. Single images still have no assignment route. Page field names still use the position in the full list, not among uploaded pages, so skipped pages still leave gaps in the numbering. One detail needs care: `isAppUser()` is still evaluated per page inside the mapping. It is probably cheap, but I should check that it does no I/O.

Other callers probably still use `docId`, `isRejected` or the old service method names. I will need to search the project for them, because this file cannot be the only consumer. The server probably still expects the same field names, since only client-side identifiers changed. I should also confirm the new endpoints map to the same routes as the old ones.

A test should save a page through `saveImage` for a new document, then run the upload. It should check that the page lookup finds that page by row id and that the expected service method is called. Further cases: a document with an assignment id that is also rejected goes to the assignment route with no metadata; a rejected document uses "image_file"; the default case uses "file1"; and page field names follow the full-list index in each of the three naming branches.